The inventory state on the game screen sits in fields whose names describe something else. The five item slots live in `cellTypes`, the number of held items in `combo`, and the selected slot in `cameraY`. Tests that read or set these values by field name are therefore hard to follow, and each renamed field in the game class breaks them. The menu tests should refer to the inventory fields by their real meaning so that they stay readable and keep matching the renamed game screen fields.

The menu test checks the inventory after loading a save. It expects the slot array to be {3, 4, 5, 0, 0}, with three items and the cursor at 1. Later it uses an item with key 51, pauses with an incoming Form, resumes, and confirms the count stays at 1. It does all of this through reflective lookups named "cellTypes", "combo" and "cameraY". These strings name fields by what they once seemed to be, not by what they hold.

The game screen and its base canvas are getting meaningful names. The inventory fields become itemSlots, itemCount and itemCursor. The play test is being updated in the same way, and other effect fields are renamed alongside: streamActive, flameActive, fireTicks, lightningActive and shieldTicks. The menu test reaches these fields only by string, so the compiler cannot catch a stale name. After the rename, Emulator.get would fail at run time on the old names. The only workable fix is to update the strings to the new names. Adding aliases in the game class would keep the misleading names alive.

The expected values and the flow stay exactly as they are. That includes the slot contents, the count of 3 and later 2 and 1, the cursor at 1, and the wait on dirIndex. The test should keep pinning two things. First, the loaded inventory is restored whole. Second, an item used just before an interruption is not given back or spent twice across the pause. I still need to check the rest of this file for any other old field names, such as "maxHealth" or "phase".